The settings repository turns its raw API responses into usable results through a wrapper function, `convert(...)`, that takes the whole request as an argument. Other service code does the same job with a chained `.convert()` call. Two styles with one vague name make call sites harder to read, and they make it unclear what the step really does. I want the settings repository to use the same chained, clearly named unwrapping step as the rest of the code base. Every endpoint must behave exactly as it does today: same result types, same success values, same error handling.

Today every method in SettingRepository1 is a one-line expression that wraps an api call in the top-level `convert(...)` from com.kotlin.base.ext. This covers getSettingByUrl with its system, inventory, push and operation paths, updateSettings, getPriceTypeList, getSaleOrderLimit and saveSaleOrderLimit, getPushPeople and savePushPeople, and getOrderPriceLimit. `convert` probably unwraps the base response envelope into its data and turns a failure into an error. The name doesn't say that, though, and the call reads inside-out, with the real request buried in the argument list. CommonServiceImpl does the same unwrapping through a `.convert()` extension on the repository observables. So one concept has two spellings.

I want a single chain-style helper named for what it does: `flatMapBaseResp()`, an extension in com.kotlin.base.ext that is called on the observable returned by the api. Each repository method becomes `api.xxx(...).flatMapBaseResp()`, and the import switches from `convert` to `flatMapBaseResp`. I choose the extension form over keeping the top-level wrapper because the extension style is already the pattern elsewhere. It also lets the unwrap step read as the last link of a chain, which fits the other chain-style helpers being adopted, such as subscribeWithLifecycleBinding in StockSettingActivity. Keeping both spellings alive under different names would only keep the confusion going.

Type inference matters here. Every method declares its return type explicitly, for example Observable<SettingOriginalInfo>, Observable<PriceTypeListInfo> and Observable<Any>. The helper's generic parameter should resolve from the api's response type just as `convert` did. I need to confirm that saveSaleOrderLimit and savePushPeople, which declare Observable<Any>, still compile without an explicit type argument. I also need to confirm that the helper treats an empty or null data field the same way `convert` did. Save endpoints often return no body, and a change there would turn a success into an error. I don't know yet how `convert` handles that case, so I have to read it before writing the replacement.

The rest of the behaviour must stay untouched. The URL strings, the SettingInfoReq bodies, and the unvalidated pushType passthrough in getPushPeople all stay as they are. So does the difference in shape between getSaleOrderLimit (PriceTypeBean) and saveSaleOrderLimit (SaveOrderLimitRequest in, Any out). This is a pure rename and restyle at the call site, and any difference in error mapping or threading between the old and new helper would be a regression.

The change reaches beyond this file. CommonServiceImpl's `.convert()` calls move to the new extension, and so do any other repositories or services that import `convert`. Activities that call `subscribe(observable, observer)`, such as StockSettingActivity, move to the lifecycle-bound subscription on the observable. That activity also picks up SettingInfoKeys from a different package. Whether the old `convert` functions can be deleted, or must stay for a while for untouched callers, still needs a project-wide search.

A test should pin down the equivalence. For a representative getter, such as commonGetInventorySettingInfo, and a representative save, such as savePushPeople, I would stub the api with a successful envelope and assert that the unwrapped value is emitted. I would then stub a failure envelope and assert that the same error surfaces as before. I would also cover the empty-data response for the Any-typed save methods, so that a success with no payload is not reported as an error.